In plain (non-grid) RecyclerView lists, the spacing decoration puts its between-item spacing on the wrong orientation. Vertically scrolling lists, probably the most common case, miss the spacing they should get before and after items, while horizontal lists get it where they should not. Vertical linear lists should be spaced correctly.

In SpacingItemDecoration, two checks decide whether spacing applies. One is tied to items that are not last, the other to items that are not first. The grid branch of each combines canScrollVertically with a column condition and canScrollHorizontally with a row condition. The linear branch of both checks only canScrollHorizontally together with !isLastItem or !isFirstItem. So these spacings appear in horizontal lists and never in vertical ones. That is inverted for these particular edges. Vertical lists, where this is the expected use, lose the spacing entirely.

The fix is to use canScrollVertically in the linear branch of both methods and leave the grid logic alone. I keep the first/last item exclusions so there is still no spacing beyond the list's ends. It probably needs a look whether the companion checks for the other sides use canScrollHorizontally for linear lists, so horizontal lists still get spacing. Tests should cover a vertical list and a horizontal list with a few items. They should confirm these offsets apply only between items in the vertical case and not at all in the horizontal case.